The React Native custom JS bridge no longer builds against the updated bridge APIs. The base bridge's suspend invoke method has been renamed, and the cross interface's initialize now wants a non-null activity provider. The bridge needs to match both so the module compiles and native calls keep working.

Right now the bridge overrides a suspend method called invokeJs. It makes a UUID callback id, logs the module, name, parameters and id, and suspends until the cross interface calls back with that id. It returns null after release. The base bridge has probably renamed this entry point, so the override has to take the new name with the same signature. Its body, including the null-after-release behaviour, stays the same. Any direct caller of invokeJs still needs a look.

In the constructor, rnYYCrossInterface?.initialize gets the lambda { uiJsParam }, and uiJsParam is nullable. Initialize probably now declares a non-null provider type. I could change initialize to accept null, but that would spread nullability into the cross interface. Instead I assert non-null in the lambda. The nearby comment says the provider is read on each call and returns null after release. With the assertion, any call after release, or before initialize sets the field, would throw, so that comment and the cross interface's call timing need a check. A test should confirm that the renamed override still resolves on its callback id. It should also show what happens when the provider is called before initialize and after release.